The alphabetical all-apps list cannot be built or used by the new app drawer. It still relies on a pixel helper from an outside searchbox package, on a view-model lookup that is not the standard AndroidX one, and on an unclearly named layout-manager call for its scroll. The list should build against the project's own helpers and standard AndroidX and RecyclerView APIs. Section headers should stay 50dp tall, and the list should still jump to the top once hot words arrive.

The AlphabeticalAppsList constructor sets sectionHeight from Util.dpToPx(50), which comes from com.searchbox.android.utils. It gets the HomeFeedViewModel that backs popularWordService through a ViewModelSource built on the launcher. The hot-words callback ends by calling eZ(0) on the adapter's layoutManager, a method whose name is unclear. The new AppDrawer builds this list and feeds it to AllAppsGridAdapter and SearchBarController, so these three spots have to resolve against real code.

I'll take the pixel conversion from the project's DensityUtils object. Since that is Kotlin, I call it from Java through INSTANCE. I still need to check that its dpToPx returns a type sectionHeight accepts. For the view model, AndroidX's ViewModelProvider keyed on the launcher keeps HomeFeedViewModel scoped to the activity, so it is probably the same instance the home feed uses. That only works if Launcher is a ViewModelStoreOwner, which I should confirm. After hot words are applied and rebuildItems runs, a plain scrollToPosition(0) on the GridLayoutManager states the intent. The list reaches layoutManager, hotwords and hotwordsShown on the Kotlin adapter as fields, so the adapter needs @JvmField on them. The unused Util import goes away.

Tests should pin down three things. sectionHeight should equal 50dp at the test density. Loading hot words should leave the adapter showing them, with the view scrolled to position 0.